BrowseFragment still depends on the category filter adapter and listener from the old `zl` package. Those classes now live in `ui.categories`, where the listener is named `CategoryListener` and the adapter's list-submission method has a different name. The fragment needs to build against that package so the browse screen keeps showing its category list.

BrowseFragment imports `CategoryFilterAdapter` and `CategoryFilterListener` from `zl`. In `submitList` it sorts the `GameCategoryItem` list with `NameComparator` and hands it to `adapter?.submit` along with the expanded flag and `false`. The category components are moving to `ui.categories`. There the listener is called `CategoryListener`, and the adapter exposes `submitList` rather than `submit`. So the old imports and the old call won't resolve.

The simplest fix is to import `CategoryListener` under the alias `CategoryFilterListener`. That way the `listener` field and anything else typed with the old name stay as they are, and I don't have to rename every use. I rename the adapter call to `submitList`. I still need to check that it takes the same three arguments, in the same order, with the same meaning. I also need to check whether other screens reference the `zl` classes. Related work elsewhere, such as JackpotsView switching to `JackpotProviderUI`, is separate. A test should confirm that the sorted list and the expanded state still reach the adapter.